Localized labels are fetched through several inconsistent paths on AppConfig: texts.get, strings.getEncoded and strings.getString. Screens should all get their encoded label arrays one uniform way, so the string source can be managed in one place without each screen knowing its internals.

Right now PlayScreen builds its two soft-key commands from AppConfig.texts.get(0) and AppConfig.texts.get(1). Other screens reach the same kind of data through strings.getEncoded or strings.getString, so there are three spellings for "give me label n as a short array". I'm moving everything onto one accessor on the AppConfig instance, loadCodes(int). I'm keeping the same indices, so PlayScreen still asks for 0 and 1. I also need to confirm that loadCodes returns the same short[] shape that MessageEvent expects. Adding another static shortcut would just be a fourth spelling, so I'm not doing that.

This has to cover every caller at once: OptionsMenu, GraphicModeMenu, AboutScreen, AboutScreen2, ReaderScreen and HomeMenu. Delay.sleep is also being renamed to pause, so the decoder loop's sleep(10) becomes pause(10). I still need to check that the two-argument form used elsewhere keeps its meaning. A test should check that the PlayScreen commands carry the same labels as before for indices 0 and 1.